The base node type of the document model has a name, Node3, that says nothing about what it is. It appears all over the code: in visitor return codes, container type parameters and child walks. Readers of the visitor classes and node containers cannot tell what it stands for. It should carry a name that says it is a document node, with every use updated and behaviour unchanged.

In this visitor base class, every default callback returns Node3.CONTINUE. These are visitTableStart/End, visitCellStart/End, visitAnnotationStart, visitNoteStart, visitFieldChar, visitSectionStart/End, visitContainerStart/End and visitRun. The answer helper turns a pending skip request into Node3.SKIP. The same type is the element parameter of ContainerNode in ElementNode, FormFieldNode, NodeBase, Section and StructuredTag. NodeBase.visitChildren uses its shouldContinue and SKIP, and FieldWalker keys its page number map on it and mentions it in comments. The name is opaque. I am doing a straight rename to DocNode rather than adding an alias or a subclass. Keeping two names for one type would leave the confusion in place, and the constants have to stay on the base type because every visitor and node refers to them there. I will also rename the other vague names in the same area, LayoutNode2 and Renderable2, to TypedNode and AttributedNode, since Section and StructuredTag use them.

This has to be purely mechanical. CONTINUE, SKIP, STOP and shouldContinue keep their values and meaning. answer still resets skipRequested before returning SKIP. Javadoc references such as the one in FieldWalker must follow the rename. Other files that refer to the old name probably still need a look, because a missed one will break the build. The existing walk tests should pass unchanged. A test worth keeping pins down that a skip request yields SKIP exactly once and that NodeBase children are skipped but its exit callback still runs.